The Participation model in app.competition implements an interface called p1. Its accessors have meaningless names such as a(), d() and x(), and its constructor calls r() on the proxy. Nobody can tell which field each of these reads. That also makes them fragile to keep in line with the Realm proxy contract. The model should use the descriptive Realm proxy interface and its field-named getter and context-injection methods. Getters and defaults should behave exactly as before.

Participation currently implements p1 and overrides a(), d() and x(). Those return statusName, stats and qualified. Award is already read through realmGet$award, so the class mixes readable and opaque accessor names. The constructor calls r() when the instance is a RealmObjectProxy. readStats, getStatus and readQualified forward to the short names. getStatus passes a()'s value to O7CompetitionUserStatus.Companion.from, which means null while statusName is unset. The cause is simply that the interface and proxy method names carry no meaning. Anyone reading the class has to trace each letter back to a field.

I will switch the implemented interface to app_competition_ParticipationRealmProxyInterface. I will rename the overrides to realmGet$statusName, realmGet$stats and realmGet$qualified, and call realm$injectObjectContext in the constructor. I could leave the overrides alone and only rename the public readers, but the overrides have to match whatever the interface declares. Half a rename would not compile, or would leave the opaque names in place. The same renaming is happening together in Competition, Standing, Award, Links2 and UserStats. Participation has to follow, since Competition's realmGet$participation returns it. The setters assign fields directly, so they need no change.

The edge cases are the existing defaults. statusName, stats and award start null, ranking starts at 0 and qualified at false. These must read the same afterward. A test should check that a fresh Participation returns null from readStats and readAward and false from readQualified. It should also check that getStatus passes null to from() until a status is set, and that values set through the update methods round-trip through the renamed getters. Any other callers of the old short names probably still need a look.